The debug touch overlay draws the wrong thing during multi-touch. While any finger is down, every pointer slot lights up, including slots that have never been touched, so phantom markers appear. Secondary fingers are also drawn at the first finger's position instead of their own. The overlay should mark only pointers that have actually touched the screen, each at its own coordinates. Otherwise it misleads anyone debugging touch handling.

Today a DrawTouchPointer slot starts with mReleaseTime at Long.MIN_VALUE, and only the up actions stamp it with uptimeMillis. In debugDrawTouch, while mTouching is true, every slot in mDrawTouchPointers is unconditionally stamped with the current time. That gives slots that were never used a delta of 0 and the touching alpha, so they draw too. Separately, after dispatch the slot's mLastX and mLastY come from event.getX() and getY() with no argument. Those read the first pointer, so each slot records the primary finger's position. The fix is to use getX(index) and getY(index) with the index this branch already uses to pick the slot.

For the phantom slots, I keep Long.MIN_VALUE as the "never touched" sentinel and also stamp the slot on ACTION_DOWN and ACTION_POINTER_DOWN. The refresh loop in debugDrawTouch then skips any slot still at Long.MIN_VALUE. I prefer this to adding a separate boolean per slot, because the sentinel already exists and the draw path already relies on the wrapped negative delta to skip it. The field's doc comment changes from "never released" to "never touched" to match. A test should send a two-pointer down/move sequence and check two things. Untouched slots stay at Long.MIN_VALUE and are not drawn. The second slot's last coordinates match pointer 1's, not pointer 0's. The up stamping and the fade after release should behave as before.